Stylesheets for inline style elements are created and parsed through a path that relies on one parser cache shared by every style resolver in the process, so parsing state can carry over between documents. Each document's style element should get its sheet built and parsed within that document's own context.

Right now StyleSheetLoader asks the browsing context's getStyleSheetService() for the sheet through createStyleSheet(element). It captures the sheet and the element's text, then parses them later in a deferred invoke through parseStyleSheet. Behind that, StyleResolver keeps a static StyleSheetCache that its own comment calls shared by every resolver instance. Its parsers are fetched with the resolver passed in, so a cached parser can probably outlive its document or mix state across resolvers. I am removing that cache and building a fresh StyleSheetParser per call. I am also routing the loader through getLoaderFactory(), with getElementStyleSheet(element) and parseStyleSheet(sheet, text), which probably lead to the resolver's methods of the same names. Whether the service still has other callers needs a look.

The deferred timing stays as it is. The text is still read when the sheet is created, and parsing still happens inside the delegate. Creating the sheet uses the element as context, but the resolver's parseStyleSheet parses with a null element, so I need to check that nothing depended on the element at parse time. The same resolver file also moves selectAll and selectFirstElement to the per-call parser, so they need coverage too.

A test should load two documents whose style elements differ and check that each gets only its own rules. It should also check that the sheet holds the parsed rules once the deferred step runs, and that selector queries still match.